The pinyin lookup class c.a.a.c_2 takes its format argument as the unclearly named type c.a.a.a.b_2 and declares the exception c.a.a.a.a.a_2. Callers that work with pinyin4j's HanyuPinyinOutputFormat and BadHanyuPinyinOutputFormatCombination cannot pass their objects or catch the error directly. The public two-argument lookup should accept and throw those pinyin4j types.

Today the public `a(char, c.a.a.a.b_2)` just delegates to the private `b(char, c.a.a.a.b_2)`. That method looks up the raw entries for the character. If the lookup returns null, it returns null without calling the mapper. Otherwise it transforms each entry with the mapper, and it can throw `c.a.a.a.a.a_2`. The one-argument `a(char)` needs no format and stays as it is. Those parameter and exception types are opaque and do not match the pinyin4j names callers use.

I will retype the parameter as `HanyuPinyinOutputFormat` and the throws clause as `BadHanyuPinyinOutputFormatCombination` in both the public and private overloads, importing them from the net.sourceforge.pinyin4j packages. The null handling and per-entry mapping stay unchanged. The code that applies the format inside `b`, and every caller and helper in other files, probably needs the same retyping; that still needs a look. A test should confirm that a null lookup still gives null and that a bad format combination surfaces as the pinyin4j exception.